The paint scene's fields carry misleading names. The picture being coloured is called saveButton, the pen strip is called backButton, and the social and bird buttons have unrelated names. As a result, the touch handlers and tests read as if they touch the wrong nodes. The names should say what each node actually is.

In the paint touch listener, the tap point is converted into saveButton's node space, and that integer-truncated point goes to DrawingImage's floodFill. saveButton is really the sprite that shows the drawing. The behaviour is right, but the name suggests a fill relative to a save control. The same confusion runs through the scene: backButton holds the 24-slot pen strip, and pencilSprite, middleButton and leftButton are the bird, Sina and QQ buttons. I'll rename the fields in PaintScene to drawingSprite, penStrip, birdButton, sinaButton and qqButton rather than adding comments over the old names, which would leave every reader to decode them again.

The rename has to reach every use. That includes clean and restoreTouch, the draw listener's slot math, and this listener's conversion and comment. It also includes tests that reach the fields directly or by reflection by string name, such as ServerJobsTest's field(..., "saveButton"). Those string lookups won't fail to compile, so I need to search for them. The existing fill and pen-slot tests should pass unchanged apart from the new names.